Several local variables in the live TV activity have names that hide what they hold, which makes the code hard to read and review. The parameter `i` in `selectSettingItem` is actually the chosen position. The helper loop variable is `liveSettingItem2`. The list of favourite records is called `isFavorites`, as if it were a boolean. The player state read from the event bundle is called `what`. The index for a new track setting group is just `groupIndex`. These should get descriptive names, with behaviour left exactly as it is, so the selection, favourites and retry logic can be followed at a glance.

The activity works correctly today, but several of its local names mislead the reader.

In `selectSettingItem`, the last parameter `i` is the position the user picked. The loop variable `j` walks the items of the group identified by `liveSettingItem.getGroupIndex()`. Each item in the loop is fetched into `liveSettingItem2`, which looks like a second copy of the argument rather than "the item of the group at j". The loop rewrites and replaces only the item at the picked position and any item already selected. That is easier to follow once the parameter is `position` and the loop item is `groupItem`.

In the method that builds the favourites group, `isFavorites` holds the result of a query for records with `IsFav` equal to 1. It is a `List<LiveFavorite>`, not a flag, so `favoriteRecords` fits better. It also separates the stored records from `favorites`, the list of `LiveChannelItem` built from them via `toChannelItem`.

In the player event handler, `what` holds `bundle.getInt("int_data")` and is compared with `BaseInternalPlayer.STATE_ERROR` and `STATE_PLAYBACK_COMPLETE`. The name `what` suggests a Message field, and that is confusing here because the same block posts message 1080 to the handler. Calling it `state` makes the comparisons self-explanatory.

The video-track and subtitle-track blocks each compute `settingGroups.size()` into `groupIndex` and stamp it on every new `LiveSettingItem`. That name is easy to mix up with the channel group indices used elsewhere in the activity, so I'll call it `settingGroupIndex` in both blocks. I'm keeping a few things exactly as they are. The groups still call `setGroupIndex(settingGroups.size())` directly rather than reusing the local. Otherwise, reusing the local there would turn this into a structural change. Each local is scoped to its own `if` block, so using the same new name twice raises no clash. I also need to check that none of the new names shadow a field of the activity. `state`, `position` and `groupItem` are the ones most likely to collide, so I'll grep the class before settling on them.

The other approach the code suggests would be to pull the repeated `activity.settingGroups.get(...).getLiveSettingItems()` chain into a local. I'm leaving that out so this stays a rename with no structural change. The same goes for merging the two nearly identical track-group blocks. The comments around these spots describe behaviour, not names, so they stay as written. The same kind of renaming is going on in the playback activity, the EPG callback and the channel bridge adapter. Callers of `selectSettingItem` are unaffected, because Java parameter names are not part of the call site.

No test can observe a pure rename, so the check is mostly that the project compiles. Beyond that, existing behaviour should stay the same in three places. Picking a setting still leaves at most one selected item per group. The favourites group still lists every record with `IsFav` of 1. An error state still reschedules message 1080 after 5 seconds. A quick manual pass should cover switching tracks and subtitles and adding and removing a favourite.